Across the CMS-loading code, `cms.CmsRepository` is imported under the alias `GraphQL`. This hides the real class name and suggests a GraphQL client rather than the repository. Call sites should use the repository's actual name so the code reads honestly and is easy to search.

In this file, `EmailVerificationFragment.setCmsData()` imports `cms.CmsRepository as GraphQL` and calls `GraphQL.cmsTextQuery()` to fill the heading and related fields. The alias is only a name. It misleads readers into thinking they are dealing with a raw GraphQL client, and searching for `CmsRepository` usages misses every call site that uses the alias. I'll drop the alias, import `CmsRepository` directly, and call `CmsRepository.cmsTextQuery()`. Behaviour stays the same, including the fallback to `R.string.login_onboard_heading`.

Renaming the class itself would touch far more than needed. The problem is only the alias at the call sites. The same alias appears in many sibling files: `MiCuentaFragment`, `LoginCmsCoroutine`, `MoreDetailsCmsCoroutine`, the `listeners2` coroutines, `DottersCardFragment` and the string-map lookup. All of them need the same edit, so I should grep the whole project for `as GraphQL` to catch any file I haven't opened. Some call sites use `GraphQL.instance...` and others use the companion directly, so each one must keep that exact member access. No new test is needed; a successful compile with no alias left is enough.